The "Mine" page and the business "Mine" page each have a container that holds the page's card sections, sitting inside a HomeNestedScrollView wrapped by a SmartRefreshLayout. Today that container is a plain FrameLayout. The sections need to scroll as one continuous list, including sections that scroll on their own, such as the RecyclerViews in the advertising card. We want both pages to use a container that coordinates that scrolling. The typed view handles code uses must expose that container type, not a FrameLayout.

On the personal "Mine" page, the binding currently exposes `scrollerLayout` as a FrameLayout. The field, the private constructor parameter and the local in `bind` all carry that type. The business page binding does the same with `layoutContainer`. A FrameLayout only stacks its children. If some of those children scroll themselves, like the `rvAdv` RecyclerView in the adv card, their scrolling is not linked with the outer scroll view. The page then can't move as one list. The layouts are being moved to ConsecutiveScrollerLayout from `com.donkingliang.consecutivescroller`, so the bindings have to follow. If a binding kept FrameLayout, the assignment from `findChildViewById` would still compile, but `bind` would throw a ClassCastException at runtime, because ConsecutiveScrollerLayout is not a FrameLayout.

So for `ViewCustomMinePageBinding` I add the import and retype `scrollerLayout` as ConsecutiveScrollerLayout, in the same three places. I make the identical change for `layoutContainer` in the business binding. The ids and their null checks in `bind` stay as they are. So does the FrameLayout import, because `topContainer` still uses it. The rest of this work touches other files. Alongside it, the adv card's `bannerView` becomes a MineAdvMarqueeView, and new item bindings arrive for the mine adv row and the business store service row. The layout XML files probably need the matching root-tag change. Any Kotlin or Java code that casts or calls FrameLayout-only members on these fields still needs a look.

For tests, I want inflating both page layouts and calling `bind` to work without a ClassCastException or "Missing required view" error. Each container field should be an instance of ConsecutiveScrollerLayout. A manual check should confirm the page scrolls continuously through a nested RecyclerView, and that pull-to-refresh still fires at the top.